The score-load callback for the TT5 marathon update screen no longer matches the activity it drives. The activity's date/time picker and its score-list adapter now go by different names, and this callback still calls the old ones, so the screen won't build. The callback should open the activity's marathon date/time picker and fill the list with its editable score adapter. Its branching should stay exactly as it is today.

Today the callback calls `showDateTimePicker` and builds `activity.new ScoreAdapter(scoreCards)`. Those names are gone from the activity, which now offers `showMarathonDateTimePicker` and an editable list adapter, `ScoreEditAdapter`. The flow itself is fine. On a successful response with a score card, the picker opens only when both date and time are null, and the list is still built afterward from `getMarathonScoreCard()`. The adapter is only rebuilt when that list is non-null and non-empty, after sorting by points. Every other outer branch, and `onFailure`, just open the picker. So I only switch the calls over and leave all the conditions untouched. I won't add a compatibility alias on the activity, because the related callbacks are being moved to the new names as well. `Tt5RefreshCallback` moves to `ScoreEditAdapter`. `TableTennisLoadCallback2` and another load callback move to `ScoreCardAdapter`, so I need to be sure this callback points at the editable adapter and not that one.

I also need to check that `ScoreEditAdapter` can be assigned to the `scoreAdapter` field. Every call site of the old picker name needs a look too. A test should pin three things down. An empty or failed response still opens the picker. Null date plus null time opens the picker and still fills the list. A non-empty marathon list comes out sorted and bound to `_tt5RecycleView` through the editable adapter, with nested scrolling off.